The empty base modifier that every composable call starts from is reached through a class named `g0.n_2`. That name says nothing about what the class is, so call sites are hard to read. Callers should reach it through a name that says it is the modifier companion, and every call site should keep behaving exactly as it does now.

Here `FocusDialogLambda` builds the text field's modifier from `g0.n_2.f`. It passes that through `scope.b(..., false)` and then `androidx.compose.ui.focus.a_2.a` together with `focusRequester`, and hands the result to `T2_2.a`. Many other content classes start their modifier chains from the same `g0.n_2.f`. Examples are `FilterHeaderContent`, `ArtistContent`, `ListItemLayout`, `HomeCellContent` and `ItemCallbackFactory`, where it feeds the clickable helpers `a_2.e` and `a_2.h` and also `HorizontalGrid.render`. The companion type is being renamed to `ModifierCompanion`, and the static field `f` keeps its name, so every reference has to move to `g0.ModifierCompanion.f`.

I'll do a straight reference swap at each use. I won't add an alias or keep the old class name alongside it, because that would leave two names for one value. All other arguments stay as they are, including the focus requester and the keyboard actions. After the change I still need to search the rest of the project for any leftover `g0.n_2` use. A compile-level check is enough: every screen should still build its modifiers, and focus should still be requested on the dialog's text field.